The scan screen registers its broadcast receiver exported to other apps everywhere except the Android 13+ branch. It should be private to the app on every Android version, so outside apps cannot send it commands, while the app's own broadcasts still arrive.

Today the scan activity registers myBroadcastReceiver with mIntentFilter in three places. Only the branch for Build.VERSION_CODES.TIRAMISU and above passes RECEIVER_NOT_EXPORTED. The older-API branch and the outer else branch call plain registerReceiver. On those paths the receiver is exported by default, and any app can reach it with a matching action. The plugin drives this receiver through actions such as com.valderex.finish and com.valderex.startScan, probably among others. All of these come from the app itself, so nothing outside needs to reach it.

I will route both non-Tiramisu calls through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives the older platforms the same non-exported behaviour without writing my own version branching. I am leaving the Tiramisu branch as it is, since it already passes the flag. The one risk is that on older APIs the compat route probably depends on a permission the app's own sender must hold. A test should check, on a pre-33 device, that finish, startScan and the dialog broadcasts still reach the activity.